The poll layout in moments no longer compiles against the current shared helpers. The item-decoration extension and the poll item adapter have renamed their parameters, and the loading transformer no longer needs an explicit type argument. The call sites need updating so the poll list builds again and behaves as before: 10dp spacing between options with no outer spacing, and voting still works.

MomentPollLayout adds a linear item decoration to rvPoll with a 10dp space and no leading or trailing gap, using named arguments showFirst and showLast. It then builds MomentPollItemAdapter with isFinished, isDetailItem and onVote. Both APIs now use different parameter names, includeStart/includeEnd and isPollEnd/isDetailStyle/clickPollItem. Because the call sites use named arguments, the old names simply fail to compile. I'm keeping named arguments and renaming them rather than switching to positional ones, since two adjacent booleans are easy to swap. The values stay as they are: the spacing is still 10.dp2Px() with no start or end gap, and isFinished is still pollLeftTime == 0L, which is false when no entity is set.

In requestPollMoment, the explicit type argument on withLoading<TimeLineEntity>() can probably be inferred from the voteTimeline stream now, so I'm dropping it. The success path that copies pollOptions stays unchanged. Other holders, such as the Tiktok comments one, go through the same item-decoration renames. A check should confirm 10dp between options with no outer padding, and that tapping an option still calls voteTimeline and refreshes the options.